The comments in the TopicCardModel class refer to methods by short, meaningless names like f0, E, G, H, k0 and D instead of the real methods: reset, bind(object, previousModel), buildView, getDefaultLayout, spanSizeOverride and bind. A reader can't tell what "super.f0" or "the k0 override" means, and the remarks about recursion and partial rebinding are hard to follow. The comments should name the actual methods, matching the other widget model classes, so maintainers can trust them when changing equals, reset or the bind logic.

The code in TopicCardModel is sound. Only its comments are confusing. The comment on changedFlags says every bit is cleared by f0. The note above equals says to keep it in step with E. The layout comment mentions G and H. The spanSizeOverride comment explains a recursion hazard in terms of k0. The bind(object, previousModel) comments talk about a full D and super.D. Each of these tokens maps cleanly onto a method the class really has or calls. reset() clears changedFlags and the fields before calling the superclass reset. layout throws UnsupportedOperationException because the view comes from buildView, with getDefaultLayout rejecting layouts the same way. spanSizeOverride calls super.spanSizeOverride. The partial bind calls bind(object) when the previous model has another type and super.bind otherwise.

The fix is to substitute the real names in place and leave the sentences otherwise as they are. I'll leave the code alone. Nothing in equals, reset or bind is wrong, and touching logic would mix a behavioural change into a readability fix. For E, I'll write "bind(object, previousModel)" instead of plain "bind", because the equals comment is really about the diffing bind that has to agree with equals. Bare "bind" would be ambiguous between the two overloads. For D, "bind" works fine, since those sentences already contrast it with super.bind or a full rebind.

The spanSizeOverride comment needs the most care. It now repeats the method name several times, but the point has to stay clear: super.spanSizeOverride is called deliberately, because the other spanSizeOverride override forwards into this one and a self-call would recurse. I'll keep the wording even though the line gets longer.

The sibling generated models use the same short names: TopicLoadingCardModel, FullCardWidgetModel, HighlightedWidgetModel, MediumCardWidgetModel and MediumCardWidgetNoImageModel. Their comments need the same treatment so the names stay consistent across the package, and other files probably carry these names too. No test can check comment text. The useful check is that the file still compiles and behaves identically, so the existing model tests for equals, reset and partial binding should pass unchanged.